The bar-styling code in the WebView navigation-bar activity calls ImmersionBar through single-letter methods (f, m, o, a, c). These are unclear to read and out of line with the named ImmersionBar API used elsewhere. It should call the real named methods with the same styling behaviour.

Right now initImmersionBar chains f(true).m(true).o(false).a() on immersionBar. setStatusBarColor checks ImmersionBar.c(this) and then applies c(R.color.white).a(). The names say nothing about what is being set, and the comment refers to ImmersionBar.c. I read them as statusBarDarkFont, fitsSystemWindows, keyboardEnable and init, and the static check as hasNavigationBar. That reading matches how the same calls are being renamed in PhotoViewActivity, PhotoViewTabActivity, the login activities, HaloBaseHttpAppActivity and BaseFragment. The instance c(R.color.white) here is navigationBarColor, because the same c(R.color.black) call becomes navigationBarColor in PhotoViewActivity and PhotoViewTabActivity. I keep the null guard on immersionBar and the same boolean arguments, so behaviour should not change.

The base class is also renaming mImmersionBar to immersionBar and its hooks to initViews and initListeners. I still need to check that this subclass's overrides line up with them. A test should confirm dark status font, fitsSystemWindows, keyboard disabled, and a white navigation bar only on devices that have one.